The onLoad handlers in the store-owner page and several sibling pages hold the stored user in a one-letter local named `u`. That makes the login guard and the cast harder to read. The local should get a descriptive name across these pages, with no change in behavior.

Right now `onLoad` in GenPagesStoreStoreOwer calls `getUser()` and stores the result in `u`. If it is null, it relaunches to "/pages/index/Login" and returns. Otherwise it casts `u` to UTSJSONObject into `userInfo` and derives `isAdmin` from `roleCode`. Nothing is broken. The name just says nothing, and the same `u` shows up in the cooperater details, add-store, sale-cooperate home, store manager info, add-commerce and design-log pages. I'm renaming it to `currentUser` everywhere so the guard reads clearly and the pages stay consistent.

This is a pure rename. The null check, the reLaunch call, the early return, the cast and the later reads from `userInfo.value` or `user.value` all stay the same. In the design-log page the awaited result and its `getText(currentUser, "zid")` use both need the new name. I also need to check that no page already declares a `currentUser` in the same scope, which would shadow or clash. A test would only confirm that a null user still relaunches to Login, and that a user with roleCode "admin" still sets the admin flag.